The social-46 test for setting a remark on a friend covers only the remark screen. It never checks that the friend's own page opens and shows who they are. It should also confirm that the member's page displays that friend's nickname before the remark is set, so this step of the scenario is covered.

Right now social46_setRemark signs in "me", creates "friend", and goes straight to UserRemarkActivity, passing the nickname as "data" and the uid as "friendid". It then types "老同学" and checks that the remark is saved and handed back. Nothing checks the step where a user views the member's page, so a broken UserInfoActivity would slip through.

Before opening the remark screen I'll build UserInfoActivity with the "friend" extra set to the friend's uid as a string. I'll take its tv_name TextView and waitFor it to equal friend.nickname. The page probably fills that view asynchronously from the backend, which is why I poll instead of asserting right away. The test should pin down that the displayed name matches the nickname the backend holds for that uid. I'll also widen the Javadoc to describe the extra step. The remark assertions stay as they are.